Several loops in RouteSearchDataParser walk typed lists through raw Iterator variables and then cast each element back to its type. The casts add noise, lead to unchecked-usage warnings, and hide type mistakes until runtime. The affected spots are the bounds-widening loop over route.points, firstValidCode, and convertSpeedInfos. These loops should let the compiler check element types, and parser behaviour must stay exactly the same.

Three places here declare a raw Iterator over a collection that already has a known element type: route.points (GeoPoints), the ArrayList<Integer> passed to firstValidCode, and the ArrayList<SpeedInfo> passed to convertSpeedInfos. Each loop then casts next() back to GeoPoint, Integer or SpeedInfo. The fix is to give each iterator its proper type parameter and drop the casts. For the GeoPoint and SpeedInfo loops that is a plain simplification. In firstValidCode the assignment to the int code still auto-unboxes from Integer, just as the cast did, so a null element would still throw as before. The null check on jceInfo in convertSpeedInfos stays as it is.

I could rewrite these loops as enhanced for-each loops. firstValidCode is a do/while that returns 0 once the iterator runs out, though, and keeping the explicit iterator keeps the change small and the control flow identical. I am leaving the raw new ArrayList(vSpeedInfo.size()) alone so the scope stays narrow, but it probably deserves the diamond later. route.points must really be typed as holding GeoPoints for this to compile without an unchecked warning, and I should confirm its declaration. Behaviour does not change, so existing tests should be enough. A test that pins down firstValidCode returning 0 for an empty or all-invalid list, and bounds growing to cover every point, would guard the refactor.